The selectable card list still renders each row with its own legacy item layout and a separate card-layout helper. It should use the shared checkbox card component the rest of the app uses, so that selectable cards look and behave like cards everywhere else.

Right now `SelectableCardAdapter` inflates `ItemSelectableCardBinding` for every row. In `bind` it hands `binding.cardLayout` to the static `CardLayoutUpdater.update` together with `item.card`, then sets `binding.checkbox.isChecked` from `item.isChecked`. The sibling account adapter is moving off its own item binding onto a shared selectable layout at the same time. That tells me the aim is to reuse common components, not to keep per-screen row layouts.

I'm switching the ViewHolder to `PridaLioCardCheckboxBinding`. The card is then filled by calling `update` on `binding.cardLayout` itself instead of going through the external updater. I'm not keeping `CardLayoutUpdater` as a wrapper, because then two ways of filling a card would exist. The new binding has to expose `cardLayout` and `checkbox` under those exact names. I still need to confirm that the card view really provides `update(card)`, and check whether the old layout and `CardLayoutUpdater` have any other callers before I delete them. A test should check that a bound row shows the card's data and the right checked state, and that toggling still calls `onToggle`.